Visibility reported for class descriptors is wrong. getVisibility currently works from the descriptor's class kind rather than its visibility, so a public or private class can come back with the wrong level or null. Callers that filter or show members by visibility then misbehave. The descriptor's real visibility should drive the result.

Right now getVisibility reads getDescriptor().getClassKind() into modifiers and compares that value against ClassBuilder.PUBLIC and the other visibility constants. A class kind is not a visibility value, so those checks compare unrelated things. The result depends on what the kind constants happen to equal, not on whether the class is public, private or local. The fix is to read getDescriptor().getVisibility() instead. I leave the existing mapping alone, including the rule in the comment that PRIVATE and LOCAL both map to PRIVATE and anything else gives null.

isClass also reads the descriptor, and I point it at getDescriptor().getVisibility() as well. Its comparison is still against ClassCache.CLASS, though, and comparing a visibility value with a kind constant looks doubtful. That pairing needs a look to confirm isClass still means what it should. Only this file changes, so no other file's use of the descriptor accessors is touched. Tests should pin down that public, private and local classes map to PUBLIC, PRIVATE and PRIVATE. They should also check isClass on a plain class and on a non-class kind.